Linked teleporters should move fluid out of an Extra Utilities 2 drum, the same way they already move items between chests. Today no fluid containers are registered for teleporter transfer, so the fluid registry stays empty and drum contents cannot be teleported. Supported drums should be registered when that mod is present.

The plugin test pins what the teleporter compat layer registers. Today it expects TileEntityChest and TileEntityIronChest in the inventory registry and an empty fluid registry. That empty fluid registry is the gap: the compat plugin for Extra Utilities 2 registers nothing, so a drum beside a teleporter is never treated as a fluid source. I want that plugin to register TileDrum in ClassicRecipes.teleRegistry's fluid list, and the test then asserts the fluid registry equals exactly a list holding TileDrum.class. I assert the exact list rather than containment so that stray registrations would be caught too.

Next to this, a test in the teleporter tests links two teleporters, fills one drum with 1500 mB of lava, ticks once, and expects 1000 mB in the far drum and a tenth of a player's cost charged. That pins the per-tick limit. The plugin test needs the TileDrum import, and Extra Utilities 2 has to be on the test classpath.